The scenario interface uses misleading method names. getTitle returns the synopsis CSV file name rather than a title, getPath returns the scenario's display title, and getLabel, getName and getVersion hide what they actually return. Callers such as the notebook screen are hard to read and easy to misuse. The methods should be named for what they return.

In TechoActivity, readSynopsisText opens the asset named by story.getTitle() and reads it as Shift-JIS CSV. It takes the third column of one row, 15 rows per chapter. The display title shown next to the synopsis comes from story.getPath(). Both calls work, but the names are wrong. A reader would expect getTitle to be the title and getPath to be a file path. The scenario classes even carry a comment warning that getTitle is not a display title.

The ScenarioSource interface is being renamed so that getTitle becomes getSynopsisFile and getPath becomes getScenarioTitle, with getLabel, getName and getVersion and the rest renamed to match. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing. This activity only needs its two call sites and the Javadoc on readSynopsisText updated. Behaviour does not change: the same asset is opened, and a null title still comes back when there is no context. Every other caller of the old names across the project still needs to be checked, since the build will fail on any that are missed. A test should confirm that each scenario's getSynopsisFile returns its CSV name, for example "arasuji04.csv" for story 4, and that the synopsis row lookup is unchanged.